On the translate screen, saving a favorite tags it with the wrong language. The language comes from the speech-to-text setting, not from the languages chosen for translation. Favorites saved from translation rows in the list have the same problem. A favorite should carry the language of the text it holds: the "from" language for the upper pane, the "to" language for the lower pane, and the target language for a row.

There are also two smaller bugs. Clearing the lower pane resets the upper pane's heart icon. Text-to-speech gives the wrong voice for region-qualified language codes.

Right now the favorite dialog in TranslateFragment always reads the SPEAK_TO_TEXT preference for its LangauagesModel. That is the dictation language, which has nothing to do with this screen's from/to choices. The same dialog serves both panes, so I can pick the key by comparing the passed view with the fragment's own fav field. The upper pane uses TRANSLATE_FROM_TEXT and the lower pane uses TRANSLATE_TO_TEXT. If that preference is missing, the existing path still applies: nothing is saved and an error toast is shown.

TranslationAdapter's showDialog reads SPEAK_TO_TEXT too. There I will pass the row's translated-to code and look up the matching model in Constants.readyCountryNameFlagForSpinnerData instead of reading any preference. Every row has its own target language, so a global preference can't be right. If no model matches, the behaviour stays as it is now: nothing is stored and the dialog still closes.

Several smaller problems sit nearby. deleteBtnClick2 clears convertedText but resets fav, the upper heart, when it should reset favSecond. The lottie view also gets a new animator listener on every save. Repeated saves would pile up listeners, so I will remove the old ones before adding the new one. For speech, new Locale(code) treats a whole code like "zh-CN" as the language. Locale.forLanguageTag splits language and region correctly, so I will use it both in speakText and in the adapter.

Tests should cover these cases. A favorite saved from each pane gets the from or the to language, and an adapter row favorite gets its own target code. Clearing the lower pane leaves the upper icon alone. A region-qualified code gives a locale with a separate country.